The navigation argument classes for the transfer flow build their error messages and string output through helper calls into unrelated libraries: a gson internal binder, a material datepicker class, appcompat and support-media classes. Those helpers have unclear names and hide simple logic. The classes should stop depending on those packages, and the message and hashing logic should be readable where it is written.

Right now `EnterAmountFragmentArgs` builds its "must implement Parcelable or Serializable or must be an Enum." message through `com.google.gson.internal.bind.a_2.a`. It passes the class, a fresh `StringBuilder` and the suffix, and probably gets back the class name with the suffix appended. That ties a plain Bundle-parsing class to an internal gson symbol with an unclear name. The simplest fix is inline concatenation of `ContactsData.class.getName()` and `Beneficiary.class.getName()` with the same literal. The messages in this class depend only on those class names and the literal, so no other helper is needed. The Parcelable and Serializable checks, the null handling and the `values.put` calls stay as they are.

The same pattern appears in `EnterAmountAction`, `TransferMoneyFragmentArgs`, `TransferMoneyArgs` and `PaymentModeFragmentArgs`, so I'm changing them together. Their `n_2.a` hash helpers become the explicit `(x*31 + h)*31 + id` form, and the `n0_2.a` and `c_2.b` builders become direct `StringBuilder` use, with the unused imports dropped. I still need to confirm that `getName()` gives the exact text the helper produced, since the test should pin the exception message. It would also be worth pinning `hashCode` and `toString` outputs in the sibling classes, so those stay unchanged.